The supervisor attendance test covers only part of the supervisor's flow. The worker list is checked only after filtering by name, so an officer from another city or another supervisor could appear in the unfiltered list and the test would still pass. Checking a worker out from the worker attendance list under GPS monitoring is not tested at all. I want the test to pin down two things: the supervisor sees only their own worker, and, in the cities where it applies, pressing Check Out on that worker's row records a punch-out on the server for that worker.

Today the test, for each city, opens the supervisor's worker list. It waits for the lvUsers adapter to hold at least one row, types the worker's name into edName, and asserts one match. It then drives the punch-in and waits for an attendance record whose punch_in_selfie ends with listed-worker.jpg. The single-match assertion only comes after the name filter, so an unscoped list that leaks other officers would never fail it. I want an exact count of one on the unfiltered list, taken as soon as the wait ends. That states plainly that the supervisor has one worker and sees no other officer.

For the check-out, I reach it the way a user would. I open the gps_base_monitering menu as supervisor.list plus the city number at example.org, tap tfWorkerAttendance, and land on MyWorkerAttendanceListActivity. Its rvAttendances is a RecyclerView, and under Robolectric it has no child views until something measures and lays it out. So I measure it and lay it out into a generous box before I look for checkOutButton on child zero. I wait until the adapter reports exactly one item, so a stale or duplicated attendance row would show up as a failure rather than be clicked past.

Pressing Check Out starts a location request and then a camera capture. I answer those results in the order they start: first a fix from GpsAttendanceTest.fix, then the photo path already used for the punch-in. Then SupervisorAttendanceActivity should open. There I fill editNotes and press punchOut. The test should end by waiting until an attendance record for workerId carries punch_out_time. That ties the button to a real server change, not just to a screen opening. I skip this part for city "1", because the flow I am testing only applies in the other cities. The continue has to come after the punch-in assertion so that city still gets the earlier checks.

The test file will need RecyclerView, Activity and Intent available, plus Robolectric's shadowOf. GpsAttendanceTest.fix also has to be reachable from this class, which I should confirm. Whether the app already scopes the worker list and wires Check Out correctly in every city still needs a look. If it does not, these assertions are what should expose it.